The trade market screen misbehaves around its live quote push. If the quote service was never bound, hiding or stopping the page leaves the push receiver registered, so pushes keep arriving for a page nobody sees. Leaving the screen while the quote request is still running can crash it, because the activity is gone. The first push for a product also gets no quote at all. Each push should be released cleanly, survive a closed screen and show its first quote.

Today `onUserHidden` unbinds the service and unregisters `pushReceiver` inside one guard that also needs `serviceBound`. `onStop` does the same inside `if (serviceBound)`. The receiver is registered on every visible pass, bound or not, so whenever binding did not happen it is never released. I split the two. Unbinding stays tied to `serviceConnection` and `serviceBound`. Unregistering depends only on the receiver and `broadcastManager` existing. In `onStop`, clearing `serviceBound` still stops a later `onUserHidden` from unbinding twice, and the next resume registers and binds again. Both paths can now unregister the same receiver. I want to confirm that a second unregister on the broadcast manager is harmless. I also want to check that `pushReceiver` cannot be null by the time `onStop` runs, since that branch only checks `broadcastManager`.

The worker thread refreshes `marketAdapter` through `getActivity().runOnUiThread`. That fails when the user has left the page before the request finishes. The base class is getting a `runOnUiThread` that drops the task when the fragment has no activity, both when posting and when it runs. HomeFragment, BusinessFragment and the pay-types runnable switch to it, so this file uses it too rather than adding its own null checks.

`mergeQuote` iterates `oldData.entrySet()`. On the first push for a KEY there is no stored quote, so it probably throws. I make a null `oldData` take the pushed map whole, matching HomeFragment.

Tests should cover three cases. Hiding and stopping with the service never bound must still release the receiver. `mergeQuote(null, newData)` must return every pushed entry. A request that completes after detach must not crash.